In the reminder list, the "earlier" marker above the first reminder that is not from today disappears once that row scrolls off screen and comes back. The list rebinds the row and hides the marker, so users lose the line between today's reminders and older ones. The marker should stay on that same row however often it is rebound, until the data is refreshed.

Right now bindDataToItemView works from the markShown flag. While it is still false, the flag is set to whether the row's input time is not today, and the marker is shown when that is true. Once it is true, every later bind goes to the other branch and hides the marker. That is right for the first top-down pass after notifyDatas. But RecyclerView rebinds rows as they scroll back into view. When the marker row is rebound, markShown is already true, so it falls into the hiding branch and the marker is lost. The flag records that a marker exists, but not which row holds it.

I could recompute the marker from the data by checking whether the previous item is today. That is a larger rewrite and changes the current rule. Keeping the flag and adding a markPos field is smaller. It stores pos when markShown first becomes true, and the other branch shows the marker only when pos equals markPos. If no row is from before today, markPos stays -1 and never matches a real position. notifyDatas probably needs to reset markPos along with markShown, and I still need to check that. A test should bind today, today, yesterday, older in order, then bind position 2 again and expect VISIBLE, and bind position 3 again and expect GONE.